The card screen content class refers to several helper types and a key-hash helper whose names no longer match what they do. The holder for the first variant is typed as an emoji-metadata holder, but it actually carries dialog content. The semantics object only sets a pane title. The arrangement and alignment values are named after spacing and bias. The key-hash call does not make clear that it reads the composer's current key. These names mislead anyone reading or extending the composable bodies. The class should use the clearer names that the rest of the codebase is adopting, with no change in behaviour.

CardScreenContent has three composable bodies, and the variant picks which one runs. In the first body the untyped holder is cast to EmojiMetadataHolder. The semantics lambda is a SemanticsBlock with arity 1, whose title field is set to openDialog. The second and third bodies read ComposeAppUtilsKt.contentLambdaF as a SpacingSpec and DesignDefaults.VerticalTop as a VerticalBias. All three bodies call VectorMath.compositeKeyHash on their composer before they start the node. Nothing here is broken at runtime. The names simply describe the wrong things: the first holder is a dialog content slot and not emoji metadata, the semantics block only writes a pane title, and the arrangement and alignment values are neither spacing specs nor biases.

The helper types themselves are being renamed in other files. This class has to follow along: EmojiMetadataHolder becomes DialogContentSlot, SemanticsBlock becomes PaneTitleSemantics, SpacingSpec becomes UiArrange, VerticalBias becomes UiAlign, and compositeKeyHash becomes currentCompositeKeyHash. The class Javadoc also says which holder type the variant-0 branch expects, so it has to name DialogContentSlot, or it will describe a cast that no longer exists. I am choosing a plain rename over keeping aliases or deprecated shims. This class is an internal consumer, and keeping the old names around would leave the same confusion in place.

The branching and the cast behaviour stay the same. Variant 0 still casts without checking, so a holder of the wrong type still throws ClassCastException, as the Javadoc states. The shouldExecute masks on $changed stay as they are. So do the caching check against ComposableCache.EMPTY and the VarHandle fence after the title is set. The order of reads noted in the comment also stays: the key hash, the local map and the materialized modifier are all read, and only then is the node started. For that order to hold, currentCompositeKeyHash must still be a pure read of the composer's current key, with no side effects. I still need to confirm that in VectorMath. I also need to check that the field types of contentLambdaF and DesignDefaults.VerticalTop now really are UiArrange and UiAlign, or the assignments will not compile.

Tests should show that behaviour has not changed. Rendering each variant should produce the same tree. Variant 0 should still attach the pane title from openDialog. A holder of a mismatched type should still raise ClassCastException. Beyond that, the main check is that the whole project compiles once all the renamed types and the helper line up.